The order list can show wrong or mixed entries when a pull-to-refresh and a load-more overlap, because a late reply for an older page is still applied. Separately, a failed Alipay payment call crashes the order screen. Stale pages should be dropped, and a failed payment should show a message.

The order list request uses the `page` field both when it sends the request and again inside `onSuccess`. A refresh can start while a load more is still running, and the existing comment already allows for that. In that case `page` may already be back at 1 when an older page's reply arrives. That reply would then be treated as the first page and replace the list with the wrong data, or finish the wrong indicator. I'll copy `page` into a final local when the request goes out and return early in `onSuccess` if it no longer equals `page`. This is cheaper than cancelling the in-flight call, and I don't know whether `MineHttp` can cancel at all. A test should start a load more, then a refresh, deliver the load-more reply last, and check that the list still holds page 1.

In the Alipay `BiConsumer`, `accept` reads `aliPayResult.getResultStatus()` without first checking `throwable`. When the call errors, the result is probably null and the screen crashes. I'll check `throwable` first, show a toast with its message, and return without reloading the list.